The online-shop creation tests carry leftover imports that nothing in the test bodies uses any more, including assertion helpers, the Robolectric shadow accessors, the Activity class and a toast utility. They produce unused-import warnings and make it harder to see what the tests really depend on. The test sources should compile cleanly, with only the imports they need.

The test class for creating the online shop from the drawer's entry still imports assertNotNull, Shadows.shadowOf, android.app.Activity, ShadowActivity and the project's ToastUtil. These imports are probably left over from earlier assertions that checked the started activity or a toast message. The remaining imports, such as assertEquals, assertFalse, assertTrue, Intent, CheckBox, EditText, the help activities, StubServer and HttpUtils, point to what the tests still use. Removing the dead imports changes no behaviour. I will delete only those imports rather than rework the tests, because the goal is tidiness and not new coverage.

The edge case is a symbol that is in fact still referenced somewhere in the class. That includes an unqualified shadowOf call or a ShadowActivity local, which would break compilation. I need to search the whole file before deleting anything. The sibling online test classes have the same problem with unused assertFalse and, in one of them, assertNotNull, so I will clean them in the same pass and keep their shadowOf where it is still needed. No new test is required: a clean compile with the suite still passing confirms the change.